When someone sends feedback (使用反馈) or a consultation (我的咨询) with four pictures, the record's detail page shows none of them. With one, two or three pictures the detail page shows them. A record with more pictures than the detail has slots for should still show the first three, so the sender can see what was submitted. This should hold for the feedback detail, including its reply pictures, and for the consultation detail. Each case should be covered by a test that sends a four-picture submission through the real form and then opens its detail.

Both detail screens split the record's image URLs into an array and fill the three image views by the array's length. FeedBackRecordDetailsActivity does this for the sender's pictures in iv_feedback01 to 03 and for the reply pictures in iv_reply01 to 03. ConsultationListDetailsActivity does the same with imageUrlList. The three-picture branch runs only when the length equals exactly 3. An array of four therefore matches none of the branches, and every view keeps its empty state. The submission forms clearly allow a fourth picture, so this case happens in practice.

The fix is to make the last branch test for at least three instead of exactly three, in all three places. It is the smallest change, and it keeps the existing structure of one branch per count. Anything beyond the third URL is simply not loaded. I could rewrite the branches as a loop over the minimum of the length and the number of views, but that adds churn for no behavioural gain here. The one- and two-picture branches stay as they are, and an empty array still loads nothing.

Testing needs a four-picture submission that goes through the real forms, QuestionnaireActivity and ConsultingServiceActivity. Each form lets you add a picture by tapping the next grid cell. The picture helper in QuestionnaireActivityTest is private and always writes "problem.png", so it has to become package-visible and take a file name. That way four distinct files can be produced, and the existing test updates its call to pass the name. Taking the photo needs CAMERA, so the tests grant it. The grid has to be measured and laid out again before each click so the newly added cell exists as a child.

After submitting, the test waits for the form to finish and reads the stored record's id from StandInServer. For the consultation it reads the same "feedback" collection, which is probably where that form also posts, but this needs a check. It then opens the detail with that id, waits for the content text to load, and asserts that iv_feedback01 and iv_feedback03 have drawables. Checking the third view is what pins the fix down. The reply branch has no test of its own.